The EULA acceptance screen no longer builds against the reshaped shared helper utilities. Resource lookups for drawables, strings and colours now take a different calling form, and the text-formatting helpers that build the bold and underlined EULA warning do too. The `when` blocks that observe API responses also trip the stricter exhaustiveness check for statements over sealed types. The screen should compile again and behave exactly as before: same logo fallback, same target-name lookup, same formatted warning text, and other response states still ignored.

Right now `EulaAcceptActivity` calls the resource helpers as plain functions that take `resources` and the context, as in `getDrawableId(resources, this, "eula_logo")` and `getResourceId(resources, this, "app_name", "string")`. It calls the text helpers in receiver form, `baseContext.getFormattedTextForId(...)` and `SpannableStringBuilder(warning).replaceFormattedWord(...)`. The shared helpers are being reshaped in the same effort. Resource lookups become calls on `Resources`. Text formatting becomes plain functions that take the context or builder as their first argument. `BaseLoginActivity` and `ServerRequestActivity` switch to the same forms, so I match them here rather than keep wrappers for the old forms. Two styles for the same helpers would only add confusion.

The three LiveData observers each `when` over an `ApiResponse` and handle only `ApiResponse.Success`. `ApiResponse` is probably a sealed type. A non-exhaustive `when` statement over one is rejected by newer Kotlin. I considered handling the loading and error cases for real, but that would change behaviour on this screen and is a separate decision. An empty `else -> {}` keeps today's semantics: everything except success is ignored.

The fallbacks have to survive unchanged. If `eula_logo` resolves to 0, the logo falls back to `R.drawable.eula_default_logo`. The target name tries `app_name` first, then `appName`, and only calls `getString` when the id is non-zero. `BaseLoginActivity` also turns `getEmailFromIntent()` into an `emailFromIntent` property, and I still need to look at its subclasses to update callers. A test should check three things: a missing `eula_logo` still shows the default logo; the app name resolves through both resource names; and in the warning, "#1" is replaced by the target name and "#2" by the underlined, bold EULA word.